The mental health entry point skips its landing page today. Tapping it, or following the "psych" link, drops the member straight into scheduling. The "med" and "ped" deep links also go straight into the visit flow instead of the doctor or pediatrics landing. Both landings should open first, so the member sees booking options, what to expect, the providers and pricing before starting.

Separately, the follow-up scheduler is launched by a class name in a string. It should be referenced directly now that it is part of the build.

Right now openPsychologist in Navigator calls openScheduling with provider 0 and CareType.BH_APPOINTMENT. That jumps straight into the scheduler and never shows SchedulePsychologistAppointmentActivity. I'll have it start that activity instead. The landing already opens scheduling once the serviceability check succeeds, with provider 0, an unknown visit type and a BH appointment, so that behaviour is preserved one step later. For doctor visits I'll add openMedicalLanding(context, pediatrics), which delegates to ScheduleAppointmentActivity.createIntent. That keeps the meaning of the pediatrics extra inside that activity and out of Navigator. DeeplinkActivity then switches "med" and "ped" to call it. "ped" still stores the pediatrics preference. Both landings need inject entries in AppComponent before they can be opened safely. The psych landing's own calls also have to line up with the Navigator methods that exist: openWebPage, openCallType and startVisit, and ServiceabilityChecker instead of DialogHelper.

followUpIntent builds its intent through byName with a string class name. That was only a stopgap while FollowUpSchedulerActivity was not compiled in. Now that the activity and its FollowUpComponent exist, a class reference gives a compile-time check, and CtaCardController gets the same treatment. The extras and their keys stay exactly as they are. A test should pin down three things. openPsychologist resolves to the psych landing and not the scheduler. openMedicalLanding passes the pediatrics flag through. followUpIntent targets FollowUpSchedulerActivity with the same extras, including the optional provider_key when a bio is present.